The span-size lookup class used by the gift recommendation screen has the generic name `SpanSizeLookup`, the same simple name as the RecyclerView framework type it fills in for. That makes it easy to confuse or misimport. It should get a name that is clearly tied to the gift recommendation feature, with no change in behavior.

Right now `GiftRecommendActivity` imports `app.gift.recommend.SpanSizeLookup`. It casts the `rvProducts` layout manager to `GridLayoutManager` and assigns a new instance of that class, built from the activity and the manager, as `manager.spanSizeLookup`. The class shares its simple name with `GridLayoutManager.SpanSizeLookup`. Anyone reading the assignment has to check the imports to know which one is meant, and autocomplete can pull in the wrong one.

I'm renaming the class to `GiftRecommendSpanSizeLookup` instead of aliasing the import in this file only. An alias would fix just this one call site and leave the ambiguous name everywhere else. Here I update the import and the constructor call, and the arguments stay exactly the same. The class file itself has to be renamed too, and any other references probably need a project-wide search. No logic changes, so the only real check is that the project compiles and the grid still uses the custom lookup.